The photo selector can crash or show wrong data during teardown when a directory query is still running. The cleanup clears `tempPhotos` and `allData` while that background task may still be using them. Cleanup should not empty the photo lists underneath a still-active directory query.

In the cleanup path, the code first cancels `mQueryAllPhotoTask`. It then cancels `mQuerySelectedDirPhotoTask` if its status isn't FINISHED. After that it always clears and nulls `tempPhotos` and `allData` when they are non-empty. `cancel(true)` only asks the task to stop. The background work may still be iterating or filling those lists, so clearing them right away probably races with it and can throw or leave the task reading emptied data.

The simplest fix is to note whether the directory task was still running when I cancelled it, and skip clearing both lists in that case. I'd rather do that than add synchronization, which would need changes inside the task. When the task has already finished, clearing proceeds as before. The cost is that the lists stay populated in the cancelled case. I should check whether `mQueryAllPhotoTask` touches the same lists and needs the same guard. A test should pin down that cleanup during a running directory query leaves the lists intact, and that the lists are still cleared after the task completes.